The view-binding classes, including TagNewsListActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear package b (w0_2, i_2). Readers and lint can't tell what they mean. They should use the standard AndroidX annotations for main-thread use and required super calls.

Right now both TagNewsListActivity_ViewBinding constructors carry @w0_2 and unbind() carries @i_2, imported from b.w0_2 and b.i_2. The names say nothing. From where they sit, they probably mean "call on the UI thread" and "overrides must call super." Those are exactly androidx.annotation.UiThread and CallSuper, which Android lint understands. I'll swap the imports and annotations for those, rather than keeping the b package and documenting it. That way the meaning is obvious, lint checks it, and nothing depends on whatever b provides. Runtime behaviour stays the same. The constructors still bind views, and unbind() still throws on a second call.

The same swap has to happen in every other *_ViewBinding class: HomeFragment, LearningFragment, ActiveFragment, VideoFragment, FontSizeDialog and the rest. I still need to check that androidx.annotation is on the module's classpath, and whether anything else references b.i_2 or b.w0_2. To verify, the project should compile with no remaining imports from b, and lint should flag a subclass override of unbind() that skips super.